Several Robolectric screen tests each carry their own copy of the same helpers: finding the last snackbar's text in a view tree, opening a screen from the Dashboard drawer, picking a spinner item. The copies are starting to drift, and each new test repeats them. The shared session helper should provide these once, so tests stay short and behave the same way.

The password-change test has a private lastSnackbar that walks the decor view recursively. It reads the text of any view whose id is the Material snackbar_text and lets a later match in child order replace an earlier one, so the snackbar added last wins. The remarks test has a compact copy of the same walk, and the events test has its own drawer-opening and page helpers. I'll move the walk into TestSession as a public static lastSnackbar that takes the root view, keeping the same recursion and the same "last one wins" rule so no assertion changes meaning. The test's submit helper then just returns TestSession.lastSnackbar on the decor view, and the View, ViewGroup and TextView imports go.

Some timing stays per test. The remarks test still idles the main looper for one second first, because a snackbar waits for the one before it to leave. I won't fold that into the shared helper. A null result still means no snackbar was found, and the tests' existing assertions on the message text are the check.